When the summary-counts request for the collection center connection screen fails with malformed JSON, LoginService starts but no listener callback fires. The loading dialog stays open indefinitely. That failure should end the loading state and show an error to the user, as other failures already do.

Right now onFailure in CollectionCenterConnectionInteractorImpl has three branches. For a MalformedJsonException it only starts LoginService. An IOException gives onError with the network error, and anything else gives the common error. The header comment states outright that malformed JSON is the one outcome that never reaches the listener. Because nothing else on that path hides the loading dialog, the screen gets stuck. The same gap exists in the sibling interactors (offline, online, end shift, active, no connection, chilling center details), so I'm fixing them together.

I'll keep the LoginService start, since it re-establishes the session, and follow it with listener.onError using the common_error string. That way every outcome produces exactly one listener call. I'm not adding a separate "relogin" callback because the view already handles onError by hiding the dialog. The header and inline comments need updating to match. A test should confirm that a MalformedJsonException both starts LoginService and calls onError exactly once with the common error.